The Firebase tests start the game by borrowing the local-notifications test's launcher with a null id. Nothing in them has to do with local notifications, yet they depend on that helper and on its handling of a null id. These tests should start the activity through the project's plain shared "launch as Android does" path. That way they stay independent of the notification tests and can't drift if that helper changes.

Right now nsFirebaseTest calls nsLocalNotificationsTest.launch(null) in four tests. One is the push-intent test that uses the returned controller, one uses get() to obtain Main, and two only need the activity running. That helper builds the package's launch intent itself and adds notification extras only when the id is non-null. So passing null just gives a plain launch. GarbevelMainActivityTest.launch() already does the same plain launch, starting Main from the package's launch intent and asserting that the component is Main. I'll statically import that and call launch() everywhere instead.

To avoid two copies of the intent-building code, I'll split GarbevelMainActivityTest so the intent comes from its own public method and launch() builds from it. nsLocalNotificationsTest.launch(id) then reuses that intent before adding its extras, rather than resolving the intent itself. It also picks up the component assertion. The tests keep checking the same things. What matters is that get() still returns a live Main for the nsShared test, and that newIntent on the controller still works for the push test.